When a PDF page's header icon can't be written, decoded or loaded, the icon cell is silently skipped. The header table row comes out incomplete, so the header may not be drawn at all. The exported PDF should always have its header, with a blank where the icon would be. The icon file should also be written out fully before it is read back.

At each page end, the code decodes R.drawable.myicon, compresses it to myicon.png under MyConstant.APP_ROOT_DIR and reads it back with Image.getInstance into a table cell. Two things go wrong. The FileOutputStream is never closed, so the PNG may not be fully flushed when it is read back. Also, any exception from reading the icon back lands in an empty catch, so no cell is added for the icon. The header table expects a fixed number of cells per row, and a missing cell leaves the row incomplete. PdfPTable probably doesn't render an incomplete row, so the header silently disappears.

My fix closes the stream after compress and adds an empty cell in the outer catch. That keeps the column count intact, which I prefer over restructuring the header. The same block in Home needs the identical change. A test should make the icon load fail and check that the header still renders.